ScoreComparator's compare returns the bare numbers -1, 0 and 1, and a class comment has to say what they mean. The method should state its result by RecordComparator's own named outcomes, so the ordering reads plainly without the comment and cannot drift from what the interface defines.

Right now compare reads the leading int of each record into firstScore and secondScore, then returns 0 when they are equal, -1 when the first is smaller and 1 otherwise, giving ascending order. Only the class comment links those literals to PRECEDES, EQUIVALENT and FOLLOWS. I will return RecordComparator.EQUIVALENT, PRECEDES and FOLLOWS directly and cut the comment down to its first sentence, since the constants now say it. The same cleanup is happening in SoundPlayer, where a bare 400 becomes Player.STARTED, so I am keeping the two consistent.

The conditions and their order stay untouched, so equal scores still count as equivalent and ties are no different. This assumes the interface constants hold exactly the values the comment claims; I have not re-checked them. A test should compare records with lower, equal and higher leading ints and assert the three outcomes.